On the bill-writing screen, if I pick a category on the expense tab and then switch to the income tab, the expense pick seems to carry over by position. The income bill should not inherit it. It should get a proper income category so that the saved bill is right.

The category grid probably remembers only a selected position, not which list it belongs to. Switching to the income tab with aa_cl2 reloads the same an_account_recyclerview with income categories but keeps that index. The bad case is 水果: its index in the expense list equals the income count, so on the income list it points one past the last income category. That is probably the extra tile with an empty name, and the income bill would be saved with no category or a wrong one. I plan to reset the selection whenever the tab changes rather than clamp the index, because a clamped expense position still means nothing on the income list. I still need to check where the adapter keeps its selection and how the save path reads it.

In incomeOfASumAndTheAmountChecks I'll click 水果 before switching tabs. After the switch I'll look up the empty-named row, which checks that this trailing tile is there. The existing keypad steps and amount checks then run on top of that. The saved income should show a real income category, not one carried over from the expense tab.